The lazy provider that resolves a DataStore preferences file still relies on a `PreferencesName` wrapper and the `RoomFlowFactory` helper. Callers now pass the store name as a plain string. The provider should accept that string and return the correct `.preferences_pb` file without those helpers.

Today the default branch of `LazyStoreProvider.invoke` casts `argument` to `PreferencesName` and reads its `name` field. It then hands `name + ".preferences_pb"` to `RoomFlowFactory.dataStoreFile`. The argument is now a bare string, so that cast would fail, and the helper is one more dependency this class doesn't need. The simplest fix is to cast `argument` to `String` and build the path directly. The file goes under the application context's files dir, at `datastore/<name>.preferences_pb`, which is probably the location the helper resolved to and where DataStore keeps preferences files. Using `getApplicationContext()` keeps the result the same whichever context the provider was given. The suffix comment stays true: "settings" still becomes "settings.preferences_pb".

The other branch, which returns `sharedPreferences`, is untouched. I still need to check every call site that builds this provider and make sure it now passes a String. A test should confirm that the name "settings" resolves to `filesDir/datastore/settings.preferences_pb`.